In the product QC lock list, a product with no image URL can show a picture from a different product. When the list scrolls and item views are reused, the old image stays in place. Products without an image should show no image at all, so sellers don't see the wrong picture next to a listing.

In ProductQCLockAdapter's convert, the iv_goods view only gets an image when item.imageUrl is non-empty. In that case it goes through ImageBindingAdapter.loadImageUrl. When the URL is null or empty, the comment says the view is deliberately left untouched. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever drawable its last product loaded. That stale picture then appears next to an unrelated listing.

The fix is an else branch that clears the ImageView by setting a null drawable. That needs the android.widget.ImageView import for the typed getView call. The other option is to pass the empty URL into loadImageUrl and let it clear the view. I don't know how it handles empty input, and the existing guard suggests it shouldn't get one. Clearing directly keeps the behaviour explicit. I should update the comment to match.

An in-flight load for a previous item could probably still land on the recycled view, depending on how loadImageUrl is written. That still needs a look. A test should bind an item with a URL, rebind the same holder with an empty or null URL, and check that iv_goods has no drawable.